The interstitial ad has two problems. The first is timing. When the ad server is slow to reply, the interstitial window never opens, because the decision to show it is made only once, half a second after the load is requested. The second is stale fields. When a second ad is loaded, fields from the first ad leak into it. For example, an old download type makes a later ad behave as a download. The field checks also match key names that appear anywhere in the response text, not only real keys. The window should open whenever a successful load arrives, and each ad should carry only its own fields.

Right now showNativeInt calls loadNativeIntAd and then posts a Runnable with a 500 ms delay. When it runs, it adds interAdView to the window manager only if the ad is not yet shown and isLoaded() is true. That check races the network call. If the reply with rc "70200" comes back after 500 ms, isLoaded() is still false when the Runnable runs, and nothing ever tries again. The window simply never appears. The fix is to schedule the show from the success path itself, after setLoaded(true) and doSomeThing(). I keep the same 500 ms delay and the same isShown/isLoaded guard, so the view is still added once and the existing delay before display stays. I prefer this to polling or a longer fixed delay, since the success callback is exactly the moment we know the ad is ready.

The parsing has a separate flaw. It tests json.toString().contains("deep_link") and similar strings. That matches a key name appearing anywhere in the serialized text, even inside a value or another key, and then getString can throw. json.has tests for a real key. The fields imageUrl, deepLink, instDownstartUrlString, instDownsuccUrlString and downloadType are only assigned when present, so a reply that lacks them keeps whatever the previous ad set. I reset all five to null at the start of each success before parsing. The banner and splash parsers have the same pattern and probably need the same treatment.

A test should send a load whose reply comes later than 500 ms and check that the window count goes up, and that the window closes. It should then load a second ad without download_type, after a first ad that had one, and confirm that the new ad no longer acts as a download.